In afApplicationControl, GetErrorMsg and ExternalLosses_Get can't return anything. They take a plain Java String and a plain double, so the native side cannot write a message or a loss value back. Callers need both outputs to reach them, as other out-parameter methods already do.

Right now GetErrorMsg takes an ordinary String for the message. ExternalLosses_Get takes a plain double for additionalLoss4onRX. A String is immutable and a double is passed by value, so whatever the native code writes never reaches the caller. The class already uses com.dravovo.jni.out holders for outputs: Int for GetErrorMsgLength and ApplicationVersion_Get, and out.String for SoftwareVersion_Get. So the fix is to switch these two parameters to out.String and out.Double, and add a small Double holder next to the others. ExternalLosses_Set keeps its plain double because it is an input. Returning the value would not work, since the int return is the status code.

The native signatures change as well, so the C side probably needs to read and set the field on the holder object. I still need to check that. The sibling wrappers have the same GetErrorMsg and double-getter pattern and should change together. A test should fetch an error message for a failing call through the holder and confirm the text is non-empty.